The background location service decides the location state (normal, out of range, disabled) from the stored GPS point instead of from the coordinates it just received and reported. The state can then disagree with the real position and broadcast a wrong change. It should be judged on those same coordinates.

In the location update path the service already holds `latitude` and `longitude`. It uses them to build the `TrackUserRequest`. It then calls `locationStateOf(gpsPoint)`, which reads its own latitude and longitude back out of the `GPSPoint`. Those values probably don't always match the fresh fix, for example if `gpsPoint` is updated at a different time. The stored `LOCATION_STATE` and the `LOCATION_STATE_CHANGE` broadcast would then follow a different position than the one sent to the server. The simplest fix is to have `locationStateOf` take `latitude: Double?` and `longitude: Double?` and pass the locals in, rather than syncing `gpsPoint` first.

The existing guard stays the same: location services off, or either coordinate null, still returns `LOCATION_DISABLED`. Any other caller of `locationStateOf` needs a look. A test should check that the state, and whether a broadcast fires, follow the passed coordinates measured against the location stored by `MapFragment.confirmLocationApi`, including the null case.